In the simple webview activity, the page callbacks for loading start and finish take a string parameter named just `s`. That name says nothing, which makes the listener harder to read and maintain. The parameter should get a name that says it is the page URL, and behaviour should not change.

The anonymous WebViewClient in ActivitySimpleWebview overrides onPageFinished and onPageStarted. Both take a String parameter called `s`. It is the URL of the page that finished or started loading, and it is passed straight to the super calls. onPageFinished also hides loadingLayout. The one-letter name hides what the value is, so anyone reading the callbacks has to look up the WebViewClient signature to know. I'm renaming it to `url` in both overrides. Only the parameter name changes: the super calls, the visibility change and the bitmap argument stay as they are.

One thing to check: the enclosing method already has a `url` that it passes to webView.loadUrl, and it is probably a local or a parameter. Inside the anonymous class, the new parameter shadows that outer `url`. That is legal Java, and neither callback body refers to the outer variable, so nothing changes. Still, it's worth keeping in mind in case anyone later reads the outer `url` inside these overrides. No other code uses these parameter names, and since behaviour is identical, there is nothing new for a test to pin down.